The LocationCallBack interface in ClingLocationService has a callback named onStatusChanged3, an odd numbered name that doesn't match the provider status event it forwards. It should be named to match that event, so implementers and readers can see what it does.

Right now ClingLocationService's onStatusChanged(provider, status, extras) passes the same three arguments on to locationCallBack.onStatusChanged3 when a callback is set. The trailing "3" tells nothing, and it breaks the one-to-one mapping with the listener method it mirrors. Its neighbour onProviderEnabled2 has the same kind of numeric suffix, and the reason for it is unclear. I'm keeping this rename to the status callback only. Renaming onProviderEnabled2 as well is tempting, but it would touch more implementers, and I'd rather do that as its own step.

Because this is an interface method, every implementer has to follow in the same step or the build breaks. MyTrailStartActivity and MyTrailStartV2Activity each have an empty @Override of onStatusChanged3 that I'll rename. There are probably other implementers or callers elsewhere in the project, so I still need to search for them. I'm not changing behaviour, so the test that matters is that the project compiles and that a status change still reaches the registered callback.